The lazy-placement path of TaskDispatcher takes its entries as a project-specific ValuePair of item and offset supplier. Callers written in Kotlin naturally build kotlin.Pair, so the dispatcher should accept standard kotlin.Pair entries, and the existing lazy-placement test should keep passing.

Right now the lazy-placement test builds an ArrayList holding a ValuePair of a PlaceableItem and a Function0 returning a PackedOffset. It passes that list to a TaskDispatcher with a null item and mode byte 5, and expects item.x to become 3. The dispatcher probably reads the entries as ValuePair and takes the item and the supplier from it. Once the dispatcher is changed to read kotlin.Pair instead, a list of ValuePair would no longer match, and the test needs updating with it.

I'm moving to kotlin.Pair rather than keeping the bespoke wrapper because it is what Kotlin callers already produce. Keeping both types would leave two shapes for the same data. In the test I import kotlin.Pair and build the entry with it. Pair's first and second should line up with the item and the supplier that ValuePair held; I still need to confirm that order in the dispatcher. The asserted value, 3 from 3L << 32, stays the same, which confirms that the lazy supplier is still invoked. Other users of ValuePair need a look too, and it may become removable.